The HomeScreen tests that publish a promo banner or set the server live cannot let the main looper go idle. The live button's ripple and the promo's confetti animate forever, so these tests freeze frames and push the clock by hand inside their waits. That is fragile and slow, and it mixes frame-stepping into every wait condition. The back-button test also opens the navigation drawer, which the home screen no longer needs to cover. I want these tests to run with animations off, the way a developer can switch them off on a device, so the waits are plain conditions. The back test should check only that back closes the banner and then asks to exit.

Right now the tests that face endless animations call ShadowChoreographer.setPaused(true) before starting HomeScreen. Choreographer frames then run only when the clock moves. The startHome wait works around this with a frames() helper. It is put first in the idleUntil condition, and whenever the choreographer is paused it pushes the main looper forward 20 ms before the real checks on the drawer adapter, the top fans adapter and the "FragmentCustomViewPger" fragment. The promo tests go further: their wait for the banner panel to become VISIBLE moves the looper 100 ms on every poll. So the wait conditions are doing two jobs, driving time and checking state.

The root cause is that the ripple around the live button and the confetti never finish. While frames run freely, each frame posts the next one and the looper never drains. Pausing frames works, but it pushes the clock stepping into every condition. Any new wait in these tests would have to remember the same trick.

I'd rather stop the animations from running at all. ValueAnimator has a static duration scale, the same knob behind the "animator duration scale" developer option. With it at 0, animators jump to their end state and don't keep requesting frames. setDurationScale is hidden API, so I'll reach it by reflection through getMethod("setDurationScale", float.class) and invoke it with 0f. A small animationsOff() helper holds that and a comment saying why. It takes the place of setPaused(true) in liveButtonOpensLiveOrNoBroadcast, promoBannerOpensOfferAndDismisses and backClosesBannerThenDrawerThenAsksToExit. Once it is in, frames() can go, and so can the 100 ms nudges, leaving just panel.getVisibility() == View.VISIBLE. The ShadowChoreographer import drops out and ValueAnimator comes in. The explicit idleFor(1, SECONDS) calls stay, because they let delayed posts such as the banner's own timers run out. The stop-mode pattern doesn't apply to duration scale.

One thing to check: the scale is a static on ValueAnimator, so it may leak into tests that run later in the same sandbox. I'll need to confirm that Robolectric resets it between tests, or else restore it to 1 in teardown. Another risk is the ripple view. If it is a custom view that invalidates itself in onDraw rather than going through a ValueAnimator, the scale won't stop it, and the wait would hang. Running the live-button test will show whether that happens.

For the back test, the drawer step goes. It called openDrawer(GravityCompat.START, false), pressed back and asserted the drawer had closed. The expected flow is now banner, then the exit dialog. The javadoc changes to match, and the DrawerLayout and GravityCompat imports drop out. I'll keep the method name to avoid churn, even though it still mentions the drawer. Whether HomeScreen itself still handles back for the drawer is worth a look, but the test no longer depends on it.

What the tests should pin down stays the same. The live button's ring is coloured by the first resume's check. The promo banner shows the "Festive offer" title and can be dismissed. The first back press leaves the panel INVISIBLE and the next one shows an exit dialog that Cancel keeps the user on.